The migration test in MigracaoDAOTest that upgrades a fresh database and an early-layout database opens in-memory HSQLDB databases under the fixed names "novo" and "antiga". If a database with that name already exists in the same JVM, for example from an earlier run, the test can start from leftover schema and data. Each run should start from an empty database so the result is reliable.

Today testaAtualizacaoBancoNovoEDoPrimeiroLayout gets its connections from DriverManager with the URLs "jdbc:hsqldb:mem:novo" and "jdbc:hsqldb:mem:antiga". HSQLDB keeps a named in-memory database alive for as long as the JVM runs, and I don't see the test shutting these down. A second run in the same JVM would then probably find MAT_MATERIA and the question table already there. The "antiga" part would fail when it calls criaTabelaMateria and criaTabelaQuestao, or the extra inserted rows would change what the test checks. The "novo" part would no longer test a truly new database.

The smallest fix is to add System.nanoTime() to each database name, so every call makes a different, empty database. I could add a SHUTDOWN or drop the tables at the end of the test, but that cleanup is skipped when an assertion fails first, and then the next run hits the same problem. Unique names don't depend on any cleanup running. The assertions stay as they are: QUE_TAGS and URL_PESO must exist after atualizaBanco runs.